The MSI message detail presenter no longer matches the detail view interface or the shared presenter and permission types it depends on. It calls view methods the interface does not declare, reads a permission field by an outdated name, and keeps its own copies of the page title and post-authentication key. As a result the message detail screen does not build.

The presenter should work against the current interface and base classes so the screen builds again. Opening, loading, deleting and saving messages and attachments must keep behaving exactly as they do today.

Today the presenter talks to the view through names the view interface does not declare. The content callback calls displayMessageContent and hideLoader. The attachment callback calls onAttachmentDownloaded, and on failure it calls showErrorPopup with getErrorMessage. The delete callback calls hideLoader. openMessage calls showMessageUnavailable, trackAccengagePage, displayError and setMailboxType. The attachment click path calls showAttachment and requestAttachment. The interface now declares onMessageLoaded, onAttachmentSaved, showMessageAndTrack, getSavingErrorMessage, showErrorAndFinish, setTrackingView, setCopy, setTypeBox, openAttachment, downloadAttachment and onMessageDeleted. The loader method the sibling presenters now use is hideLoader2, probably from WSView. So every call site has to move to the declared name.

I could instead put the old names back on the interface. But the interface is what the activity implements, and the list, reply, new-message and Diddy presenters are all being moved onto the same vocabulary. Bringing back a parallel set of methods would leave two names for each action. Matching the presenter to the interface is the smaller and more consistent fix.

The presenter also keeps private pageTitle and postAuthentKey fields and overrides getPageTitle and getPostAuthentKey to return them. The list presenter stops overriding these and just passes the values to the AbstractPresenter constructor. I'll do the same here and drop the duplicate state, since the base class probably already exposes both values. I still need to check that the class header passes both arguments to AbstractPresenter, so the getters keep returning the same values. The permission loop compares permissionId against attachmentPermissionId. That field is now requestCode on the permission result type, so the comparison must read requestCode.

The behaviour has to stay identical, only the names change.
- In the attachment callback, the body is set to null before the attachment reaches the view, and the loader is hidden on both the success and the error branch.
- The error popup still passes false for redirection and the same tracking tag.
- When showAlert is false, only the unavailable path runs and no content is requested.
- Tracking is still guarded by Constants.ACCENGAGE_ACTIVED.
- forceRefresh still reaches loadMessageContent as the loader flag.
- If the permission list holds the attachment permission more than once, the last entry still wins. If it is absent, no attachment is requested.
- Downloaded attachments still open directly. Others are still requested by message id and file name.

Tests should use a mocked view. Each callback should trigger the renamed view call plus hideLoader2. The attachment-save failure path should call showMessageAndTrack with getSavingErrorMessage, false and the tracking tag. openMessage with showAlert false should call only showErrorAndFinish and issue no request. The permission check should honour requestCode, including the case where the last duplicate entry wins. Clicking an attachment should route to openAttachment or downloadAttachment depending on isDownloaded. Finally, the page title and post-authentication key given to the constructor should come back unchanged from the base getters.